The grid user agreement dialog lacks a no-argument constructor. When Android recreates it after a configuration change or process death, restoring it fails and the app can crash. Recreation should succeed, and a dialog restored without its callback should close itself instead of staying on screen.

Right now GridUserAgreementFragment only has a constructor that takes an onCreateApiKey callback. The fragment framework recreates DialogFragments by reflection through a public no-arg constructor, so restoring this dialog probably throws an instantiation exception and crashes. I could move the callback into arguments, but an interface implementation can't be put in a Bundle, and the callers probably build it with an inline listener. So I'll add a public no-arg constructor that delegates with null and keep the existing constructor as it is.

A recreated instance then has no callback, so any accept action would have nothing to call. The simplest fix is for onCreateView to call dismissAllowingStateLoss() when onCreateApiKey is null, right after initView. I use the state-loss variant because this can run during restore. A test should recreate the dialog and check that nothing crashes and that it dismisses itself.